The password-recovery screen still sends its three requests (retrieve password, and the two SMS verification-code sends) to the backend over plain http, while the rest of the app is moving to https. These calls should use https like everything else. Otherwise this screen stays out of step with the backend the app now expects to talk to.

In FindPassword, three AsyncTask doInBackground methods each call NetWorkUtil.doPost with a hardcoded "http://…:8080/appInterface" prefix. One is joined to the userAct retrievePassWord path and the other two to sendTemplateSmsAct with type=2 and type=1. The same hardcoded-prefix pattern repeats across many activities, so each one has to be switched to https. I could pull a shared base URL out first, but the hosts differ from file to file. Folding them together would change behaviour, not just the scheme. So I only change the scheme and keep the host, the port 8080 and the rest of the path, including the odd double slash in "front//userAct.htm". Error handling stays as it is: any exception leaves res null.

Other files need the same change, including the login call in the test base class, so tests hit the stub at https URLs. A test should check that the retrieve-password request and both SMS requests reach the stub at the https addresses. It should also check that, with the server down, each request still gives a null result without crashing the screen.